The continuation classes import ContinuationImpl and Continuation from bare packages, continuations and coroutines, that the Kotlin runtime does not provide. So the sources do not compile against the real coroutine library, and tests for the SDK cannot build or run. They should build against the actual Kotlin coroutine runtime.

MediaReadContinuation extends ContinuationImpl and overrides invokeSuspend. It imports ContinuationImpl and Continuation from bare packages named continuations and coroutines. The real classes live in kotlin.coroutines.jvm.internal and kotlin.coroutines, so I point both imports there. The base invokeSuspend in the Kotlin runtime probably declares no checked exceptions. If so, keeping throws IOException on the override would not compile, so I drop it. I still need to confirm that nothing in the body throws a checked IOException. The java.io.IOException import may then go unused.

The same import fix is needed in every continuation class across the events, init, usertracker, fetch and media packages. The SuspendLambda subclasses also move to kotlin.Unit, kotlin.jvm.functions.Function2 with explicit type arguments, and the real CoroutineSingletons and CoroutineScope. A Robolectric test should then be able to compile and exercise these classes, for example by running ClearPreferencesLambda through a coroutine builder.